TroubleCodeTable keeps its entries in a raw, untyped List, so every accessor has to cast each element to ChannelSettings by hand. That makes the class noisy to read. It also produces raw-type warnings when compiled, and it lets a wrong object type get into the list without a compile-time error. The list should be typed to hold ChannelSettings, so reads need no casts and the compiler checks the element type. The public methods and their behaviour must stay exactly as they are today, because callers depend on them.

Today the entries field is declared as a raw List backed by a raw ArrayList. Every method that touches an element repeats the same cast. That covers getCode and setCode, setCodeFlags, clearFlags, isActive, clearAllFlags, isFlagC, isFlagD and markFlagged. Each one wraps entries.get(...) in a cast to ChannelSettings before calling a setter or getter. setCode alone does the cast five times, once for each byte.

The root of the noise is the missing type parameter. Once the field is declared as a list of ChannelSettings, get already returns the right type. Every cast then becomes redundant and can go. I thought about keeping the raw list and pulling the cast into a small private helper, but that hides the symptom and leaves the list unchecked. Adding the generic parameter is the direct fix, and it is what the rest of the code already assumes. I will also parameterize the ArrayList on the right-hand side, instead of leaving a raw construction that would still warn.

The behaviour has to stay identical. Indexing still goes through entries.get(index), so bounds behaviour does not change. The comment above getCode says indices outside 0–254 throw IndexOutOfBoundsException, and a typed get throws in the same cases. The loops in clearFlags and clearAllFlags still walk up to entries.size(), and they clear the same flags as before. clearFlags resets locked and inverted but leaves enabled alone. clearAllFlags also resets enabled. markFlagged still only sets enabled to true.

Everything else in the file that adds to entries has to pass ChannelSettings instances, or it will stop compiling. That is really the point, but I need to check the population code, probably in the constructor or an init routine outside the methods I am touching. I should also check whether anything exposes entries or iterates it with Object-typed variables that would now need adjusting. The public lists of formatted code strings near the top are separate fields, so their types stay as they are.

A test should pin down that the refactor changes nothing visible. getCode should return the same instance that setCode modifies. The setters should round-trip through isFlagC, isFlagD and isActive. clearFlags should leave isActive true after markFlagged, while clearAllFlags makes it false. An out-of-range index should still raise IndexOutOfBoundsException. A clean compile with no raw-type warnings on this class is the other check worth making.